MainActivity keeps its WebView as a class field even though nothing outside onCreate needs it. That widens the activity's state for no reason and trips lint's "could be local" warning. The WebView reference should live only where it is used.

Today onCreate assigns the view found by R.id.main_web to the field mainWeb, then configures it: it enables JavaScript and geolocation and installs a WebViewClient, among other setup. The field itself carries no extra meaning. Its scope is simply wider than its use. I still need to confirm that no other method or callback in this class reads mainWeb, such as back-press handling, lifecycle overrides or the permission-result path that uses locationCallback. If one does, the field has to stay.

Assuming it is used only in onCreate, I declare it as a local WebView there and drop the field. The local is assigned once, so it is effectively final, and any anonymous WebViewClient or chrome client that refers to it still compiles. Behaviour does not change, so a build plus a launch that checks the page loads is enough.